Two spots in the client hooks tests read misleadingly. The recipe test builds its ingredient from bricks but names the variable `planks`, so a reader assumes the fake stick recipe uses planks. The build-guide test moves into a scene-wand check with nothing to say what it is asserting. Please make the test code say what it actually does, so the next person to read or extend these tests does not have to work it out.

In `recipesFromTheServerFillTheQuestsRecipeContent` the `Ingredient` is built from `Items.BRICKS.builtInRegistryHolder()`, but the local variable is called `planks`. That name is then used four more times: twice in the `ShapedRecipe` ingredient list and twice in the `PlacementInfo` returned by the anonymous subclass. A real stick recipe does use planks, so the name suggests the test copies vanilla. In fact it uses a different item on purpose, or at least with no stated reason. I'll rename the variable to `bricks` and update every use. It is a local inside one test method, so nothing outside it can depend on the name, and the test's behaviour stays exactly the same. I am not switching the item to planks, because I can't tell whether later assertions in the test depend on bricks. A rename is the safer way to make the name match the item.

Further down, after `BuildGuide.clear()`, the test puts a `scene_wand` in the player's main hand and picks a corner at `BlockPos(3, 64, 30)`. At that point the subject changes from build guides to wand outlines with no signal. I'll add a one-line comment saying that a scene wand's marked corner is outlined wherever the camera is. That records the intent the assertions below it are checking. Neither edit affects what the tests check, so they should keep passing as they do now.